The flowchart property dialogs build their fonts with a bare 0 as the style argument. Elsewhere in the same dialogs, icon-dialog results are checked against a bare 1. A reader has to know what these numbers mean. The wanted outcome is code where the font style and dialog result read by name, with behaviour unchanged.

In UniformColorPropertyDlg, the defaultFont field is created as new Font("宋体", 0, 12), and checkBorder gets new java.awt.Font("Dialog", 0, 12). The 0 is the AWT style int. Font.PLAIN is that same value, so naming it changes nothing at runtime and makes the intent clear. The sibling dialogs (TextCellPropertyDlg, FuncStepPropertyDlg, RoutePropertyDlg, SubflowPropertyDlg) and a popup-menu handler use the same literal, so I'm fixing them in one pass to keep the code consistent. FuncStepPropertyDlg, RoutePropertyDlg and SubflowPropertyDlg also compare getResult() to 1, and that becomes UIDialog.ID_OK, which needs a new import there.

This file has no icon-result check that I touch, and it already uses Font, so it needs no import. A test should confirm that the fonts still come out plain at size 12 with the same family names. Other files may still have stray literals, so a project-wide search is worth doing.